Request packets are still sent through MiddlewareProxy in SendEvent3200Task and in many listeners and runnables that follow the same pattern. The project now routes these calls through RequestDispatcher instead. The wanted outcome is that every one of them goes through RequestDispatcher, so one entry point owns request submission.

Today SendEvent3200Task.run() builds a RequestPacket(0, 3200) and hands it to MiddlewareProxy.submitRequest. Its class comment names MiddlewareProxy too. The task holds a WeituoFirstPageForSpecial page reference, but the packet does not depend on it. The need is simply to route this call through RequestDispatcher. I keep the same method name, submitRequest, and the same packet, so the only thing that changes is the class receiving the call. I also update the comment so it stays accurate, including the note that nothing waits for a result.

This is one of many sibling call sites, and they use several method names: submitRequest, sendPacket, sendRequest, postAction, executeRequest, sendActionRequest and submitTask. Each keeps its own method and only switches owner. I still need to confirm that RequestDispatcher offers submitRequest with the same fire-and-forget behaviour. Imports or package visibility may need a look as well. A test should pin down that running the task submits exactly one packet with first argument 0 and id 3200 to RequestDispatcher.